The group member list screen can crash when it checks whether the current user, or a listed member, is an admin before the group object is available. A null group makes the owner comparison throw. The admin checks should still work from the admins list when the group is missing, so the screen stays usable.

Both isCurrentUserAdmin and isAdmin start by calling group.getOwner().equals(...) to treat the owner as an admin. Only after that do they lock the synchronized admins list and scan it. If group is null when either method runs, the owner lookup throws a NullPointerException. That probably happens while the group is still loading or after it fails to load. The admins scan never gets a chance to run. I want to skip the owner shortcut when group is null and fall through to the admins loop. That loop still uses the manual synchronized block on admins. It is not worth returning false early, because the admins list may already hold useful names.

Edge cases remain. A non-null group whose getOwner() returns null would still throw, and the guard does not cover that. In isAdmin, userName itself is dereferenced in the loop, so a null argument still needs a look at the callers. Whatever assigns group elsewhere should also be checked to see whether other code reads it unguarded. A test should call both methods with group unset. It should confirm there is no exception and that a name present in admins still returns true.